Several view holders in the auction and list screens set layout sizes with bare -1 and -2, plus comments explaining what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly and the explaining comments can go. Layout behaviour must not change.

In AuctionGoodViewHolder's init, the code takes itemView.layoutParams and falls back to RecyclerView.LayoutParams(-1,-2) when it is null. It then forces width to -1 and height to -2 and reassigns the params. A comment is needed only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are simply opaque, and the same pattern is repeated in many holders. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the ViewGroup.LayoutParams values of -1 and -2. This keeps behaviour identical, including the null fallback and the forced width and height. The comment shrinks to "full width, height fitting the content".

The same substitution has to reach the other holders. Where the params are LinearLayout.LayoutParams, I'll use that class's constants, since that matches how those calls are written. A test only needs to confirm that an AuctionGoodViewHolder item view still gets a width of MATCH_PARENT and a height of WRAP_CONTENT, both when it starts with no params and when it already has some.